Across the radio station activities, every view lookup still casts the result of `findViewById` by hand, for example `(ImageButton)findViewById(R.id.play)` or `(TextView)trackInfoView.findViewById(R.id.title_text)`. The platform lookup now infers its return type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and are copied into every new station screen. I'd like the lookups in this activity, and in its sibling radio activities, written without the casts. Behaviour must not change: same views, same null checks, same colouring and listeners.

This activity looks up its views in several places. Setup inflates the controls stub, wires the play, pause and stop buttons and configures the recycler. The toolbar colouring pass tints the control icons and text. The swatch callback colours the controls background. The track-info refresh fills the title, artist, album, year, shoutcast and description sections. Smaller helpers lazily fetch the current-time text, the track title and the seek bar. Every lookup except the heading and line views, which are declared as plain `View`, wraps `findViewById` in an explicit cast to the declared type: `ViewStub`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `ScrollView` or `SeekBar`.

These casts come from a time when `findViewById` returned plain `View`. The project probably compiles against an SDK where both the activity and `View` versions are declared generically, as `<T extends View> T`. Java then infers `T` from the assignment target, so the cast says nothing the compiler doesn't already know. Lint flags each one as redundant, and because the sibling radio activities are built from the same pattern, the clutter repeats in every file.

The fix is mechanical: drop the cast and leave the declared variable or field type as it is. I'm not changing the variable types to `View`, adding a helper wrapper, or switching to view binding. Each of those would be a larger structural change, and the goal here is purely to remove noise without touching behaviour. Keeping the declared types also keeps the typed calls working: `setColorFilter`, `setTextColor`, `setHasFixedSize`, `setLayoutResource` and the rest.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a wrong view type would still fail with a `ClassCastException` where it did before. A missing id still returns null, and all the existing null guards remain.

A few spots need a closer look. The `R.id.music_controls` id is looked up as a `ViewStub` before inflation and as a `LinearLayout` later in the swatch callback. Both work, since inference follows each target type independently. The play and pause views are read as `ImageButton` fields in one place and as `ImageView` locals in another; again, each assignment infers its own type. The `final ScrollView scroll_view` local is fine with inference. The lookups on `trackInfoView` depend on that field being a `View`, which is probably the case, so the generic `View.findViewById` applies there. The lookups through `trackInfoView` are the one place this needs checking.

Inference only breaks down when the result is passed straight into an overloaded method or used without a target type. Every call site here is a plain assignment or initialiser, so that risk doesn't arise. The same cleanup goes into the other radio station activities, such as `Radio145116`, `Radio145017` and `Radio145119`, which repeat these lookups almost line for line. Any remaining copies in other activities also still need a look so the codebase stays consistent.

There isn't much for a unit test to pin down, because nothing functional changes. The real checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick run of a station screen should then confirm the controls inflate, the buttons respond, the colours apply and the track-info sections fill in as before.